The player class carries some dead weight. The method that builds a Progress value from a time in milliseconds creates a Calendar instance and sets its time, but the result is never used. The Calendar import exists only for that. Several event-firing blocks (pause, resume, mute and volume change) end the playlist lookup statement with a doubled semicolon. None of this changes behaviour, but it adds allocation on a path that probably runs often during playback, and it draws lint warnings. The code should read cleanly, with no change to the events fired or the progress values returned.

In the progress-building method, the code divides the millisecond value by 1000 to get whole seconds. It works out a percent string against getDuration() and returns a Progress made from the seconds, dateTimeHelper.getFormattedTime(time) and the percent. Between these steps it calls Calendar.getInstance() and setTimeInMillis on the result, and nothing reads that Calendar afterward. The formatting is already handled by dateTimeHelper, so the Calendar is probably left over from an earlier way of formatting. Calendar.getInstance() is not free, since it resolves the default locale and time zone. Progress is likely computed on every tick of a progress update, so dropping the two lines removes a pointless allocation. Once they are gone, the java.util.Calendar import has no users and goes too. List is still imported and stays.

The doubled semicolons after getPlaylistForMedia(media.getId()) are an empty statement. They are harmless at runtime but noisy. They appear in the blocks that fire MEDIA_PAUSED, MEDIA_RESUMED, MEDIA_MUTE and MEDIA_VOLUME_CHANGED, so I fix each one rather than leave some behind. The MediaEvent construction stays as it is, with the media, playlist, getDuration() and getCurrentPosition().

I could go further and tidy the percent calculation, which wraps a cast result in new Integer(...).toString(), or guard against getDuration() being zero. Both would change what the method returns in edge cases, so they belong in a separate change. Here I keep the output identical. In the same sweep, the two notification views (NotificationTextView and AdProgressView) have a single-use local View that I inline into addView(createView(), frameParams). That keeps the same order of removeAllViews, create and add.

Tests should pin down that the returned Progress is unchanged for a given time and duration: seconds truncated by integer division, the same formatted string, and the same percent text. Each of the four events should still fire once, with the playlist looked up for the current media's id, and nothing should fire when getCurrentMedia() returns null.